Several places in the Mobage Android code use bare magic values where the framework already provides named ones. Examples are the literal -1/-2 layout sizes for the top menu bar and the raw redirect-parameter string. Other examples are timeout names ending in "_SEC" that actually hold milliseconds. The code should read clearly without explanatory comments, and the behavior should stay unchanged.

In AbstractMobageActivity the top menu bar is added to rootview with FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 matches the parent and -2 wraps the content. Those are the values of FrameLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'll pass the constants directly, which keeps the bar full width across the top and lets me cut the comment down to its intent. I'm using FILL_PARENT rather than MATCH_PARENT because both carry the same value, and FILL_PARENT is probably the safer choice if the project targets older API levels. It's worth a check.

The same cleanup runs through the HTTP helpers. Each "http.protocol.handle-redirects" string becomes ClientPNames.HANDLE_REDIRECTS. The misleading CONNECTION_TIMEOUT_SEC and SOCKET_TIMEOUT_SEC names in MobageWebViewClient and InstallReferrerReceiver become _MS. Every use of a renamed constant has to be updated, which at least covers InstallReferrerReceiver's own setConnectionTimeout and setSoTimeout calls. NotificationHelper also stops sending bare 1 and 2 as handler message codes and uses AbstractMobageActivity.showNoticeBtn and hideNoticeBtn instead, so I need to confirm those fields carry the values the handler expects. A test only needs to confirm behavior is unchanged, meaning the bar still lays out full width and wrapped in height.